The calculation settings class uses field and accessor names from a graph-drawing context: filled, markerMode, offset, gridMode, unitLabel, labelText, showAxes, logScale, resolution. These say nothing about what the fields actually control, which is no-algebra mode, rounding mode and digits, percent mode, decimal and grouping separators, showing the answer and showing steps. Every caller reads as if it were doing something else. The settings should be named for their real meaning so the evaluation code can be read and changed safely.

MathService reads settings through accessors that don't match their role. exactForm returns null whenever isFilled() is true, yet its own doc says "null with algebra off". formatResult takes its RoundingRule from getMarkerMode() and its digit count from getOffset(). applyDisplayFormat also checks isFilled() to force the number format. SettingsStore already loads the "noAlgebra", "showAnswer" and "showSteps" preference keys into these oddly named setters. The loader sends getGridMode() as the percent parameter and getUnitLabel() as the decimal separator. So the meaning is clear from how each value is used; only the names are wrong.

I'm renaming the fields and accessors in GraphSettings to noAlgebra, roundingMode, roundingDigits, percentMode, decimalSeparator, groupingSeparator, showAnswer, showSteps and roundingPrecision. Every caller changes with them: MathService, MathLoader, SettingsStore, the tests, and probably other places I still need to track down. I'm not keeping deprecated aliases, because two names for one setting is what causes the confusion, and the compiler will flag every caller I miss. Behaviour must not change. GraphSettings is Serializable, so renaming fields may affect any stored serialized instances, and I need to check whether any exist. The existing tests for rounding to "0.67" and for sqrt(8) showing 2.83 with algebra off should still pass under the new setter names.